The ActionInvoker dispatcher still renders the old label composables. Kind 0 shows LabelComposables.FilterChip where the edit-profile dialog host belongs, and kind 11 shows LabelComposables.CallCenterButton where the support screen's call-center row belongs. Those two kinds should render the profile and support UI, with arguments and flags passed through as they are today.

Today ActionInvoker switches on its stored kind and calls a composable with the stored first and second values, the composer, and flags from updateChangedFlags(flags | 1). The stored flags get the low bit forced on, and the call-time flags are ignored. Kind 0 casts to FilterItem and Function1 and calls LabelComposables.FilterChip. Kind 11 casts to CallCenterNumber and Function1 and calls LabelComposables.CallCenterButton. The profile and support screens have moved, as FlowActionInvoker's targets moving into the app.helpers classes shows, so these two branches point at the wrong UI.

I only retarget the two call sites. Kind 0 goes to EditProfileDialogHostKt.EditProfileDialogHost and kind 11 to SupportComposables.CallCenterRow. I keep the casts, argument order and flag handling exactly as they are, because the callers rely on that contract. I don't change the other kinds. A new kind would add to the switch for no gain. The new targets probably take the same parameter shapes, but I still need to check that they accept FilterItem or CallCenterNumber, a Function1, a Composer and an int. I also need to check whether LabelComposables is still used elsewhere in this file before touching its import. A test should invoke kinds 0 and 11 and confirm that the new composables receive the same arguments and the updateChangedFlags(flags | 1) value.